ReducerState's null checks and its Companion's marker constructor go through helpers with unclear names, Jh2.k and c21, so nobody can tell what they do. Sibling query and model classes have the same problem. The code should use the standard, recognisable Kotlin runtime helpers so it is readable and consistent across these classes, with behaviour unchanged.

Today ReducerState's constructor and its copy method both call Jh2.k on initialSortType and sortType, passing the parameter name as a string. That is clearly a not-null parameter check. The Companion has a secondary constructor that takes a c21 marker and just delegates to this(), which is the usual default-constructor-marker pattern. The names themselves say nothing, so a reader has to guess. I'll switch these to the well-known kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker and add the two imports.

I'm not renaming or wrapping Jh2 locally. The point is to use the real runtime names that the sibling classes are moving to as well (CompanyFiltersQuery, TagListingQuery2, SearchListingQuery). There the same swap covers both the null checks and the equality helper, which becomes Intrinsics.areEqual. The parameter-name strings stay exactly as they are, so any exception message for a null argument is the same. Field assignments and the copy semantics don't change. A test should pin this down: constructing or copying ReducerState with a null sortType or initialSortType still throws and names that parameter, and non-null inputs still come through intact.